The `node` helper in the rack test looks up a cable node by module and port, but it is cluttered with casts to `CableNode` that the stream's element type probably already supplies. The lookup should read cleanly and behave exactly as before.

The helper calls `editor.getGrid().findChildren(CableNode.class, true)`. It then casts each element back to `CableNode` inside the filter and casts the final `findFirst().orElseThrow()` result too. Since the class literal is passed in, `findChildren` is probably generic and returns a collection typed to `CableNode`. If so, those casts are redundant and only make the filter harder to read. I still need to confirm that signature before I drop them, because the code will not compile if the return type is raw or a supertype.

My plan is to remove the outer cast and the per-element `(CableNode)` casts and call `node.getModel()` directly. The cast of the model to the fully qualified `Port` type stays, because `getModel()` probably returns something broader than `Port`. The filter still matches on both port id and owner device name, and `orElseThrow` still fails when nothing matches, so behaviour is unchanged. No other code needs to change, and the existing rack tests passing unchanged is enough to confirm it.